Tapping a phone number and confirming the call dialog currently fires a direct call intent even when the app has no CALL_PHONE permission. On newer Android versions that fails. When the permission is missing, the app should ask the user for it instead of calling, and it should call once the permission is granted.

Today the confirm handlers for calling start an ACTION_CALL intent straight away. This happens in the contact row item, the tradelead detail fragment and the about screen. ACTION_CALL needs CALL_PHONE, which is a runtime permission, so without a grant the call just fails. In each of these places I check ContextCompat.checkSelfPermission first. If the permission is granted I start the intent as before. If not, I call ActivityCompat.requestPermissions. I don't try to resume the call from the permission callback. After granting, the user taps again, which keeps each handler small. Switching to ACTION_DIAL would avoid the permission, but it would change the existing direct-call behaviour.

The contacts test in this file should pin down both paths. On the first tap and confirm, the next started activity is the REQUEST_PERMISSIONS action, and the last requested permission is CALL_PHONE. Then the test grants CALL_PHONE through the application shadow, taps row 5 and confirms again. That second attempt should start ACTION_CALL with "tel://13900000009". The tradelead test only covers calling, so it grants the permission up front.